ProcessTaskSource still declares its period and entity using the old application-model types, Owner and Edition from com.misalia.app.api.model.application. Its sibling sources and the submission code now use ParticipantId from the core domain model and Edition from com.misalia.app.api.core.model. Callers that hold the new types cannot construct this class, so it needs to move to the same model types.

Right now ProcessTaskSource keeps final fields for definition, period, ledger, entity, documents, dimension and snapshot. Its constructor takes them in that order, with period typed as the application-model Owner and entity as the application-model Edition. ProcessStepSource and DefinitionLoadStep in the same package now take com.misalia.app.core.domain.model.ParticipantId for period and com.misalia.app.api.core.model.Edition for editions. Anything that builds a ProcessTaskSource from those values would hit a type mismatch. I'm retyping both the fields and the constructor parameters and keeping the names and order, so call sites only need their argument types to line up. I'm not adding conversion overloads or adapters from the old types, because the rest of the package is moving away from them.

The other fields keep their types: ProcessExecutor, EditionKey, DocumentRef, ResponsibilityKeys and the snapshot boolean. Any code in this class that reads period or entity and calls methods on them still needs a look, since the new types may not have the same methods. The places that create a ProcessTaskSource probably already have the new types available, but I should check. A compile of the package, plus any existing test that builds the source and runs its steps, should confirm that period and entity reach the steps unchanged.